The view-binding classes, including the alarm holiday viewstub binding, implement a `ViewBinding` interface from an opaque `o8` package. They find child views through a `CursorCloser` helper from a `w3` package, and that name says nothing about what it does. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings are readable and match the usual library API.

Right now `AlarmDetailHolidayViewstubBinding` implements `o8.ViewBinding`. It resolves `alarm_holiday_subject` and `alarm_holiday_switch` through `CursorCloser.findChildViewById(id, rootView)`. The root is cast to `RelativeLayout` before either child is looked up. The class name `CursorCloser` is unclear for a view lookup. The sibling bindings use the same helper, and `BedTimeAlarmEditBinding` uses a differently named `CursorCloser.findView`. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

Two things change in each binding, and in `BedTimeAlarmEditBinding` the method name also changes from `findView` to `findChildViewById`. The imports change. The argument order flips to (rootView, id), because the AndroidX helper takes the view first. If I miss a swap, the call probably won't compile, since the two parameters have different types. Everything else stays the same: the order of the lookups, the casts, the null checks and the constructor call. I'm doing the same change across the alarm, bedtime and worldclock bindings, and the bindings not touched here still need a look. The project's dependencies also need a look to confirm the AndroidX view-binding artifact is available.

A test should pin down three things:
- a layout with both children binds, and the fields are non-null;
- a missing subject still takes the failure path before the switch is checked;
- a root that isn't a `RelativeLayout` throws ClassCastException.